When a contact has several numbers, the app shows a picker dialog with one row per number. Tapping a row currently returns the wrong number, and the result code is inconsistent with the activity's other results. The tapped number should be the one sent back under CONTACT_RESULT_NUMBER with the activity's usual result code, and the activity should then close.

Right now the click listener treats the row index as an index into activity.contacts and returns that entry's getFirst() under CONTACT_RESULT_NUMBER with RESULT_CONTACT. It then finishes the activity and cancels loadTask. The listener is attached to the number picker dialog, though, and that dialog lists the phones of one contact, not the contacts list. So the index points into the wrong collection, which yields another contact's value or possibly an out-of-range error. The rows come from dialogPhones, each one a StringPair with the number first and the type label second, which matches what ContactAdapter displays. I'll take the pair from dialogPhones at the index, cast it to StringPair because the list is raw, and return its getFirst().

The result code should be ContactActivity.defaultResult, the code the caller probably expects. I'm dropping the loadTask.cancel() call, since the picker isn't tied to the load task. I still need to check that nothing else depends on it, and that the task ends on its own once the activity finishes. A test should tap row N of a contact with several numbers and assert that the returned extra equals the Nth number and the result code is defaultResult.